The auto-ident code uses misleading names. The WebsocketManager constructor takes the auto-id string as `autoIdentDto`, even though it is a plain identifier, not a DTO. The fragment's parameters are called `caseResponse`, and its single scan is `userDocScans`. Rename these so the code reads truthfully, with no change in behaviour.

WebsocketManager gets caseId, attemptId and a string called autoIdentDto. That string is only ever sent as the "autoId" field of the start message. It is a plain id, so the DTO name misleads. I'm renaming the parameter to autoId, which matches both the JSON key and the AutoIdentData property that callers pass in. The start message's content stays identical.

Since this is a rename, the real work is in the callers. The DVF step passes arguments by name, so it must switch to autoId = ... or it won't compile. FvLcRunStarter passes them by position and only needs the fragment-side renames. While I'm there, I'm making a few related cleanups. The fragment's caseResponse becomes autoIdentData and userDocScans becomes userDocScan. The DVF step drops its `as WebsocketManager.WsListener` cast, which probably isn't needed because FvLcRunStarter passes wsListener with no cast; I should confirm its declared type. I should also grep for any other named-argument use of autoIdentDto.

No new test is needed beyond a successful build. An existing test could still assert that the start payload carries the given autoId under the "autoId" key.